The generated view-binding classes for our activities (the flow apply, apply-form and apply-detail screens, crowd product details, and others) look up their views through a helper class in the `unnamed` package. They already implement ButterKnife's `Unbinder`, so they are tied to ButterKnife anyway. Keeping a parallel lookup helper makes the bindings inconsistent and depends on code we would rather not maintain. The bindings should use ButterKnife's own runtime lookup helpers. View lookup, casting and the descriptive failure messages must behave as they do now, and every binding class needs the same switch.

Today this binding class imports `ViewFinder` from the `unnamed` package. It calls `findRequiredViewAsType` for each field: the toolbar, several text views and linear layouts, the `FlowStepView`, the no-network view and the `AnimationNestedScrollView`. It calls `findRequiredView` for the `tv_flow_jump_form` view, which only carries the `jumpFlowForm` click handler. The class itself implements `Unbinder` from ButterKnife. So the lookups go through one helper while the lifecycle contract comes from the library, and that split is what I want to remove.

ButterKnife's runtime already ships `butterknife.internal.Utils`. It has the same three operations the bindings use: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The argument order and meaning match the current calls. That means each call site only needs a different class name, and the description strings like "field 'mToolBar'" and "method 'jumpFlowForm'" can stay exactly as they are, so the failure messages keep their wording. The simplest option is to swap the import to `butterknife.internal.Utils` and rename the receiver at every call. I don't want to rewrite the bindings as hand-written `findViewById` casts. That would lose the descriptive error on a missing id or wrong type, which the comment in this class says the code relies on to keep the layout and field types in step.

I am leaving `ViewClickListener` from the `unnamed` package alone. The click wiring for `jumpFlowFormView` and the other listener fields is a separate concern, and mixing it into this change would widen it. The `Unbinder` side, meaning `unbind` nulling the fields and detaching listeners, also stays as it is. Only the lookup calls move.

The same change has to happen in every `_ViewBinding` class that imports `ViewFinder`. That includes `FlowApplyFormActivity_ViewBinding`, `FlowApplyDetailActivity_ViewBinding`, `CrowdProductDetailsActivity_ViewBinding` and others. The form and detail bindings use the `findRequiredView` + `castView` pair for views that are both a field and a click target (`tv_bfc`, `tvReset`), so `castView` has to map too, not just the two find methods. After the sweep I still need to search the project for any remaining `ViewFinder` references. Only then can the helper be considered unused. I also need to confirm the build depends on the ButterKnife runtime artifact that provides `Utils`; it probably does, since `Unbinder` already resolves.

There are a few edge cases. `Utils` lives in an `internal` package, so its API is not a stable public contract. If ButterKnife is upgraded, these call sites may need revisiting. I also have to make sure the generic `findRequiredViewAsType` still infers correctly for custom view types such as `FlowStepView`, `CustomNoNetworkView` and `AnimationNestedScrollView`. It should, because the class literal drives the return type. Ids with mixed naming styles (`toolBar` vs `toolbar`) don't matter here, because the ids are unchanged.

For tests, I'd inflate this activity's layout and construct the binding. The test should check that every field is non-null and has the declared type, and that a click on `tv_flow_jump_form` reaches `jumpFlowForm`. A second test should bind against a layout missing one required id and assert that an exception is thrown whose message includes the field description, such as "field 'mToolBar'". That pins down that the error reporting survived the switch. Running `unbind` twice should still fail the way it does today.